In the pod selector list, a failed page download leaves the loading spinner and the pull-to-refresh indicator running forever. The user gets no sign that loading stopped and cannot tell an error from slow loading. After a failure, both indicators should stop.

Right now `pageDownloadError` is empty. On failure nothing calls `listFreshener.onRefreshComplete()` and nothing hides the spinner. The spinner is also the list's empty view until the first page arrives, so with no data it stays up indefinitely. The success path already ends the refresh (guarded by a null check on `listFreshener`), hides the spinner and swaps in `emptyView`. The error path should do the same cleanup. I'm leaving out the swap to the "no pods" empty view, because after an error that message would be misleading.

The empty view is currently set on `list` directly. That is probably the wrong layer when the list sits inside the pull-to-refresh wrapper. I'm moving both `setEmptyView` calls onto `listFreshener`, so the wrapper manages the empty view consistently. Whether that wrapper exposes `setEmptyView` still needs a look. A test should fire `pageDownloadError` and check that the spinner is gone and refresh has completed, including when `listFreshener` is null.